Generated binding classes set their text through a project-local TextBindingAdapter, but that helper is imported from several different packages (app.binding, adapters, app.adapters). NewsBannerBinding should use the one standard data-binding text adapter, consistent with the other bindings.

Today NewsBannerBinding imports app.binding.TextBindingAdapter and calls its setText on nameText with the news group name whenever the 0x3 dirty flags are set. The other bindings reach a class of the same name through other packages: adapters, app.adapters, or app.binding. So one concept is spread across several homes, which makes it unclear which implementation actually applies. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I am pointing every call site at it instead of picking one of the local copies to keep.

In this file the change is only the import and the single call. The arguments and the dirty-flag guard stay the same. A null name should still clear the text, which the androidx adapter probably handles, but I should confirm that. The other binding classes need the same switch, including the RatingBindingAdapter use. After that I need to check whether any of the local adapters are still referenced before deleting them. A test should check that nameText shows the group name after binding and is empty for a null name.